The Excel export class is hard to read because several local names mislead. The single text-format cell style is called `cellStyle2` even though no first style exists. The string used to check whether a column should be encrypted is called `count`, though it counts nothing. The value printed in the `main` helper is called `pp`. There are also stray parentheses around map lookup keys. I'd like these names to say what the values are, so the export and encryption logic is easier to follow. The exported workbook, the encryption and the printed output must not change at all.

The export method creates one `HSSFCellStyle`, sets its data format to "@" so values stay text, and applies it to every cell it writes. The name `cellStyle2` suggests a second style, which sends a reader looking for a first one that isn't there. Inside the row loop, each column builds the string "," + i + "," and checks it with `index.indexOf(...) > -1` to decide whether that column's data gets AES-encrypted (rows after the first only, non-blank values only). Calling that string `count` hides its job. It is really a delimited key matched against the configured column list. In `main`, `pp` holds the result of a Base64 decryption call and is printed, and the name says nothing.

I'll rename these to `cellStyle`, `columnKey` and `decoded`, and drop the extra parentheses in `map.get((n))` and `picmap.get((i))`. The parentheses don't change anything: the argument is still the int boxed to Integer, so lookups hit the same keys as before. I'm keeping these as pure local renames rather than going further, for example pulling out a helper for the column-key check or turning `index` into a set of integers. Those would change how the matching works and are worth doing separately if at all. All of these are method locals, so nothing outside the file depends on the old names. Still, I should confirm that no other `cellStyle` or `columnKey` already exists in the same scope, so the renames don't shadow or collide with anything.

Behaviour has to stay identical. Same text format on every cell, same skip of row 0, same trim-then-encrypt of non-empty values in the chosen columns, same picture-path handling, same console output from `main`. A useful check would export a small list with a first header row, a column listed in `index`, a blank value in that column, and a picture map entry. It would then compare the resulting cells and their formats against an export from before the rename.